The background-commit test in RocksKernelTest only checks that a single value eventually lands in RocksDB. It writes the same key again and again until something shows up, so it never shows that a commit split across several small batches works. The test should confirm that a commit is broken into batches of one entry each and that every value of that commit reaches RocksDB while the store stays open.

Right now changesReachRocksWhileTheStoreIsOpen opens the store with minCommitInterval 1 and minCommitSize 1, then keeps setting "v" and sleeping 10 ms until rocks.getValue for "/v" is non-null, for up to 500 rounds. Any one commit passes it. It cannot tell whether a commit made of several entries gets split into batches and fully applied. I want to set maxBatchSize to 1 so each entry is its own batch. I also raise minCommitSize so that one commit gathers several entries.

Each value counts 18 bytes, so a minCommitSize of 54 means the third write triggers a commit holding all three. The first commit also waits a full interval after the store starts, so I sleep 5 ms before writing. That keeps the three writes from racing that first deadline. After that I poll for up to 500 rounds of 10 ms. Each round reads back "/v0" through "/v2", decodes the stored bytes, and stops once all three are present. The assertion should require exactly three "background" values. Then a partly applied commit fails the test instead of passing.